On the house list, each newly loaded page replaces the rows already shown instead of adding to them, so scrolling further loses earlier houses. Houses without a cover also sometimes show another house's photo. The list should grow page by page and show no image for houses without a cover.

When a page of results arrives, the handler passes the total to listView.setItemTotal and then sets houses to adapter.toHouses(items, false) alone, so the adapter gets only the latest page. That clashes with the list view's idea of a running total: the rows shown never reach totalRecords, and earlier rows disappear. I'll build a fresh ArrayList from the current houses, append the converted items, and hand that to setData. Copying rather than mutating in place avoids changing the list the adapter may still hold before setData runs. A first page or a refresh probably needs houses to be emptied first, which I still need to check elsewhere. A test should load two pages and assert that both appear, in order.

In the row binding, an empty or blank coverSrc leaves holder.image untouched. Since views are recycled, the old picture stays. Adding an else branch that sets the drawable to null clears it.